The validation in ImportLevelService.check reports unknown küldeménytípus, rendeltetési hely and szolgáltatás values in a roundabout way. It tests the return value of the PtmService lookups for null and throws an empty exception, which is then caught straight away. The PtmService lookups already throw the matching exception for an unknown id and never return null, so that branch is dead weight and misleads readers about the contract. Simplify the checks so they rely on that contract. The behaviour must stay the same: one descriptive exception per unknown value.

Right now check() handles each value the same way. For the type, the destination and each service id, it calls getTipusById, getHelyById or getSzolgaltatasById. If the result is null it throws a bare ExceptionTipus, ExceptionHely or ExceptionSzolgaltatas. A catch in the same block turns that into a new exception with a Hungarian message naming the value, and adds it to the list. But the PtmService lookups throw these exceptions themselves when the id is unknown and do not return null. So the null branch can never fire, and the real signal is the exception from the service. The extra check only makes it look as though null is part of the contract.

My plan is to call each lookup only for its side effect and keep the existing catch blocks. The catches already do the useful work: they swap the service's exception for one whose message names the rejected value, so the caller can clear just that field. I could wrap the lookups in Objects.requireNonNull or keep a defensive null check. Either would keep alive a case the service rules out, so I'm leaving it out. I'll write the contract into the method's Javadoc so the bare calls don't look like a mistake. The blank checks on tipus and hely, and the skip inside the service loop, stay as they are.

The edge case that matters is if a lookup ever did return null. The value would then pass silently, so the no-null contract is worth a quick check in PtmService. Tests should confirm three things: an unknown type, destination or service id each yields exactly one exception with the right message; known values yield an empty list; and several unknown services each add their own entry.